The order entry screen is hard to read and easy to break. Its grid column keys are named product code, quality, MRP and quantity, but the values stored under those keys are actually quality, design, quantity and reference. The quality and design pickers and the submit validation use throwaway names such as str, str2, datas, data, et, data1 and data2, so it is unclear which value is the name and which is the id. I want the names to describe what each value holds, with no change in behaviour, so the next person editing the order form does not wire a field to the wrong column.

In onCreate the form defines six column key constants for the SimpleAdapter that fills grid_place_order: PRODUCT_CODE as "A", QUALITY as "B", MRP as "C", a lowercase quantity as "D", units as "E" and REMARKS as "F". These keys go in order to out1 through out6. The submit handler writes into datanum1 under "A" from edit1, "B" from edit2, "C" from edit3 and "D" from edit. Its alert text asks for the Design under the second check. So "A" holds quality, "B" design, "C" quantity and "D" the reference from edit. The constant names don't match this. Anyone reading QUALITY = "B" would wire quality to the second column, which is wrong.

I'll rename the constants to QUALITY, DESIGN, QUANTITY and REFERENCE for "A" through "D". I'll also uppercase quantity so it matches the others. I won't change the string values, because the keys in datanum1 and the adapter mapping have to keep lining up with each other. units and REMARKS already describe their columns and stay as they are. The players array keeps the same order of keys, just under the new names.

Both picker dialogs read the same two TextViews from each row. lblproid holds the display name and lblproname holds the id, which is the reverse of what the view ids suggest. A sibling screen already has a comment saying this is how its adapter fills them. I'll keep the view ids, since renaming layout ids would touch the row layout and every screen that shares it. Instead the locals will carry the meaning. In the quality picker, str becomes qualityName and str2 becomes qualityId. In the design picker, they become designName and designId. The logic stays as it is: the id goes into selected_qid or selected_did, the name goes into edit1 or edit2, and the toast prints both.

In the submit handler I'll rename datas, data, et, data1 and data2 to quality, design, quantity, reference and remarks, matching the fields they come from. The name quantity was taken by the old lowercase constant in onCreate. That constant is renamed to QUANTITY, and it lives in a different method anyway, so the new local doesn't shadow anything. I'll leave the nested conditions, the order of the puts into datanum1 and the alert dialogs untouched. This pass only renames, and mixing in logic changes would make it harder to check that nothing moved.

The same unclear naming shows up on other screens: the party picker, the quality picker on the stock screen, the broker picker and its filter builder, the sorted rights list on the main screen, and the group and row index fields in stock entry. I'll give those the same treatment so the project reads consistently. None of those renames should change behaviour either. Each one needs a careful look to be sure a renamed local doesn't collide with a field of the same name.

A test should pin down that behaviour is unchanged. The grid adapter should still map "A" through "F" to out1 through out6. After a valid submit, datanum1 should hold the quality text under "A", design under "B", quantity under "C" and reference under "D". Tapping a row in either picker should set the selected id from lblproname and the edit text from lblproid.